The home page template library has no carousel widget. I want a horizontally scrolling carousel whose cards can be animated, static image, cross-promo or before/after. The new view bindings need to reference the container layout and each card layout through the library's central layout ID holder, the way existing widgets do.

LayoutIds is a final class of public static final ints. Each int aliases an R.layout entry so other code can refer to widget layouts through a single holder. It covers the horizontal square items (static, animated, before/after) but has nothing for a carousel. The new binding classes call LayoutIds.widget_home_page_template_carousel_item_static, ..._cross_promo and ..._before_after in their inflate methods, so they won't compile until those constants exist.

I'll add five entries in the same style: the carousel container plus the animated, static, cross-promo and before/after item layouts. The layout XML files with these exact names still have to be created, or the R.layout references won't resolve. The Ids class also needs the new view IDs the bindings look up, such as iconImageCarouselItem and titleCrossPromoCarouselItem. A test should inflate each item through its binding and check that bind finds every required child. It should also confirm that a layout missing a view throws the "Missing required view" exception.